The main activity that hosts the AgentWeb web view is hard to read and maintain. Its setup and lifecycle code repeat casts on every access to the underlying web view, copy fields into locals that shadow them, keep a separate copy of the start URL, and use bare -1 values for layout sizes and activity result checks. Anyone touching this screen has to decode all of that first. I want the activity tidied so its intent is obvious, with no change at all in behaviour: same URL loading and headers, same web settings, lifecycle handling, back-key handling and file-chooser results.

The activity's onCreate reads the "url" extra into startUrl through a temporary Intent local, builds the AgentWeb builder with a LinearLayout container alias and LayoutParams(-1, -1), then copies startUrl into another local, url, which it uses for the origin computation, the header lookup and the urlLoader.a call. Every access to the web view goes through ((f0) agentWeb.c).l, and agentWeb.q is cast to g1. In onCreate and onKeyDown a local named agentWeb shadows the field of the same name. onActivityResult compares resultCode against -1.

None of this is wrong in effect, but it obscures what the code does. The casts suggest the fields have a looser type than they really do, the shadowing locals make a reader wonder whether a different object is involved, and -1 means two different things here: MATCH_PARENT for the layout params and RESULT_OK for the result checks. So the work is a pure readability pass, and the main constraint is that every rewrite has to be equivalent.

For the casts, I plan to use agentWeb.c.l and agentWeb.q directly. That only compiles if the field c on d is declared as f0 and q as g1, so I need to confirm those declarations before dropping the casts. Once no cast to f0 remains, the f0 import is unused and can go, as long as nothing else in the activity refers to f0, which I still need to check. Replacing the shadowing locals with the field is safe because each local was assigned straight from this.agentWeb and the field is not reassigned after those copies are made. Likewise, url was a copy of startUrl, and startUrl is not changed between the copy and its last use, so using the field keeps the same value throughout. LinearLayout.LayoutParams.MATCH_PARENT and Activity's RESULT_OK are both -1, so naming them keeps behaviour the same.

I am deliberately not reshaping the structure further. The builder field assignments, the preAgentWeb.a() calls with the b check, the lazy creation of agentWeb.j in both onCreate and onKeyDown, and the branching that computes origin all keep their current logic; only the names they read through change. Folding the duplicated g0 creation into a helper would be tempting, but it goes beyond a tidy-up, so I leave it. I also keep the existing comments and indentation, apart from fixing the stray extra indent on the g0 block in onCreate.

The edge cases are the null and empty URL paths. A missing extra leaves startUrl null, and TextUtils.isEmpty handles that exactly as it did for url, so the origin, header lookup and loader call all behave as before. For onActivityResult, requestCode 1 and 2 must still pass null when data is null or the result is not RESULT_OK.

To check the work, I would launch the activity with and without a "url" extra and confirm the page loads with the same headers and indicator behaviour. I would also check that pause, resume, destroy and the back key still reach the same web view and event handler, and that the file chooser delivers a Uri on RESULT_OK and null on cancel for both request codes. A clean compile with the casts removed settles the field-type question.